Opening the crop screen with an image file that cannot be decoded, for example a corrupt, unsupported or non-image file, crashes the app. The screen should instead tell the user the image could not be loaded and close. Users can pick arbitrary files, so this case should fail gracefully rather than crash.

Right now `loadScaledBitmap` calls `BitmapFactory.decodeFile(sourceFilePath)` to get the dimensions and then immediately calls `getWidth()` and `getHeight()` on the result. `decodeFile` returns null when the file does not decode, so this throws a NullPointerException before the screen has even shown. I want `loadScaledBitmap` to return null in that case, and I will update its doc comment to state this. Then, in the setup code, right after `sourceBitmap` is assigned and before `rotateBitmap` or `cropView.setImageBitmap` run, I will check for null. On null it shows a short toast using `R.string.toast_load_image_faild`, calls `finish()`, and returns, so the rest of the setup does not run against a missing bitmap.

The `R.string.toast_load_image_faild` string resource probably still needs to be added in the other files. The rest of `loadScaledBitmap` also needs a look: if its later scaled decode can return null too, the same check covers it only if the method passes that null through. A test should open the activity with a non-image file and confirm that it finishes without crashing.